Saving a geographic area with a key that another area already holds returns only the "输入的key中已存在!" message, with no error state, so callers can't tell a refusal from a success. A taken key should come back with the area error code alongside that message, and still save nothing.

In AreaProvider's save, areaRepository.isKeyExist(areaPo.getId(), areaPo.getKey()) decides whether the key is taken. Passing the id lets an update keep its own key. When the key is taken, the code only sets the message and skips the save, and the comment there says this is deliberate: no error code. A client checking the state sees what looks like success. The fix is to set the result state to StateEnum.ERROR_CAT_AREA's code before assigning the message, and to update the comment. The message text and the own-key update path stay as they are. The same gap probably exists in the dictionary and type providers with their own cat error codes, and those need the same treatment.

The test in AreaProviderTest currently reads the message through a save helper that probably asserts success. It has to post the duplicate directly with postJson and assert that the state and message together equal the ERROR_CAT_AREA code plus the existing message. The existing checks still need to hold: re-saving with the record's own id succeeds, and lookup by key still returns the original id.